Removing a tenant from a house on the house function page is unreliable. The dialog, the "已移除租客" toast and the house refresh may not run on the UI thread when the update answer arrives. Removing a tenant should always close the dialog, show the toast and refresh the tenant list.

Right now updateHouseGroupUserSuccess and updateHouseGroupUserFail call hideDialog, show a MyToast and ask housingResourcePresenter to reload the house directly on whatever thread invokes them. That answer comes through a Retrofit callback. Retrofit posts to the main thread only when it finds Android's main looper, so in some environments the callback can land on a background thread. Touching the dialog and views there is wrong. I could force a main-thread executor in the presenter or in the Retrofit setup, but that is shared code and I haven't checked what else depends on it. Wrapping both view callbacks in runOnUiThread keeps the fix local to the activity. It also costs nothing when the callback is already on the main thread, because runOnUiThread runs the block immediately there. The failure path gets the same treatment, with its fail message.

A test should remove a tenant from a rented house through the btn_remove control. It then waits for the "已移除租客" toast and checks that the house's userlist is empty and that the lease is marked ended. Finally it checks that the page shows "暂无租客" after the refresh.